The maintenance review detail screen for repair and maintenance orders no longer builds against the shared helper classes. The file helper, the drawable utility and the signature pad have settled on different method names, and this screen still calls the old ones. The screen should compile again and behave exactly as before. That means the attached files and documents still list, the review-comment box keeps its rounded grey background, and the signature pad is still wiped after every server reply. Other screens already use the new names.

This screen touches three helpers. After loading detail data, it reads the check, sign and accept file and document lists from the map and passes all five to `fileHelper.showFiles` together with the activity. The review dialog styles `edit_comment` with `DrawableUtils.createDrawable`, using a shape of 0, the `bg` colour for fill and stroke, a 2dp radius and a 1dp stroke. In the submit callback, `signPad.reset()` runs before the success check, so signatures and images must be entered again after a failure. The `utils` `DrawableUtils` now exposes only `createShapeDrawable`, with the same five arguments in the same order. The file helper and sign pad probably moved the same way, to `showAttachments` and `clear`.

I'm only renaming the calls, not adding compatibility aliases to the helpers. Aliases would keep two names alive, and the doing-order fragment has already moved to `createShapeDrawable` and `DensityUtils.dp2px`. The arguments stay identical, so the dialog looks the same. I still need to confirm that `showAttachments` keeps the parameter order of check files, sign files, accept files, check documents, sign documents, then context. Swapping the lists would put files under the wrong headings with no compile error. I also need to check that `clear` wipes both the strokes and any attached images, as the comment says, rather than only the canvas.

Other callers of the old names in the project still need a search. A test should pin down three things. Each of the five lists appears under its matching section. The comment background keeps its radius and stroke. The sign pad is empty after both a success reply and a failure reply.